The code base uses its own zero-argument callback interface, Supplier, in its own functions package, while the Kotlin side hands over standard Kotlin function objects. Callbacks such as the style lambda in ComponentFactory should be typed as Kotlin's standard zero-argument function instead, so that both sides agree on one callback type.

In ComponentFactory, case 0 pulls the style callback from styleProvider and casts it to the project's own functions.Supplier before using it to build the component. The other classes that move alongside it make the same switch. CallbackInvoker, ListenersAction, CopyTextAction and similar classes are moving from implementing Supplier to implementing kotlin.jvm.functions.Function0<Object>. Once that happens, anything styleProvider gives back is probably a Function0 and not a Supplier, so the old cast would fail at runtime and no longer matches what the receiving code expects.

I will change the import to kotlin.jvm.functions.Function0 and make the local variable and its cast Function0<Object>. That matches what the other files do. The case 0 logic itself stays as it is. Everywhere else that still imports functions.Supplier needs a look. A test should build the case 0 component from a provider that returns a Function0 and check that it constructs without a ClassCastException.